Every caller of `getEquippedAbility` has to cast the result to the concrete ability class, even though the argument is already that ability's `INSTANCE`. The axe trial kill checks for Tyrant Cleave and Sky Splitter do this, as do many other quests, layers and events. The lookup should return the matching type directly, so callers stop writing redundant casts that could drift out of sync.

The Tyrant Cleave and Sky Splitter checks in this quest fetch the ability data, then cast `getEquippedAbility(X.INSTANCE)` to X. They then return true only if the ability is non-null, `source` is an `AbilityDamageSource`, and its ability source equals X.INSTANCE. The cast adds nothing, because the type is already implied by the instance passed in. I plan to make `getEquippedAbility` generic over the instance's ability type so it returns that type. I prefer this to a helper per ability class or keeping casts at each call site, because the same pattern repeats across trial quests, render layers, canister items and haki events.

The behaviour should stay the same. When the ability is not equipped the method still returns null, and the existing `ability != null` short-circuit still applies. If a slot somehow held a mismatched object, the unchecked cast inside the generic method would likely fail at the assignment, much as the explicit cast does now. Every other caller needs the same cleanup and a look for warnings. A test should confirm that each kill check returns false when the ability is unequipped or the damage comes from elsewhere, and true for a kill by that ability.